The admission permit details screen produces Kotlin compiler warnings because it uses safe-call operators on values that can never be null. The section popup menu and the two confirmation dialogs, for removing a student and for approving one, are called through `?.` even though they are created locally as non-null objects. This clutters the build output and hides warnings that matter. It also suggests to readers that these objects might be null, when they cannot be. The screen should compile without these redundant-null warnings and behave exactly as it does now.

In this activity, the class-section picker builds a popup, adds one menu item per section name from aapList, shows it, and then attaches the click listener through `popup?.`. The two confirmation dialogs, for delete and for approve, are built the same way. Each gets a no-title window feature, a transparent background, the dialog_confirmation layout and a subject string. Yet setCancelable and the tv_no and tv_yes listeners are reached through `confirmDialog?.`, while nearby lines on the same object already use plain dot access. Both receivers are local, non-null types. The safe calls do nothing at runtime, and the compiler flags each one as an unnecessary safe call.

The fix is simply to replace `?.` with `.` on popup and confirmDialog. I am deliberately not touching the `!!` after findViewById. That function is nullable and really can return null if the layout lacks the id, so the assertion still means something. The same goes for `window!!` on the dialog. I am also not turning the locals into lateinit fields or otherwise restructuring the dialog code. The goal is only to remove noise without changing behavior.

The same cleanup is happening in other screens. StudentDetailsActivity drops `!!` on its local dialog, and `!!` and `?.` on filePickUtils. AdminAttendanceFragment drops `!!` on timestamp. A few activities drop `it!!` in response handlers. In AdminPersonalFragment, the first `response!!` stays and the later uses rely on smart casting. I should keep edits in this file to the operators themselves. The behavior described in the nearby comments stays as it is. The popup maps the picked title back to an id by name, so the first match wins and an unmatched title leaves the old id. The delete request is sent before the dialog dismisses.

Since nothing at runtime changes, there is nothing new for a test to pin down beyond what already exists. The useful check is that the file compiles with no redundant safe-call warnings. A manual check should confirm that picking a section still fills et_class_section, and that yes and no on both dialogs still trigger student_delete or student_approved and dismiss the dialog.